The text and background colour pickers in the floating edit screen pass a bare literal `0` as the dialog type. A reader cannot tell which picker mode that means. The calls should state by name that they open the custom colour picker, with no change in behaviour.

Both `showTextColorPicker` and `showBackgroundColorPicker` build a `ColorPickerDialog` with `setDialogType(0)`. It has the alpha slider enabled and starts from the colour of the matching panel. The `0` is a magic number that is meant to pick the custom (full picker) mode, but nothing at the call site says so. The value `0` also stays correct only if the dialog's internal numbering never changes.

I am switching both calls to `ColorPickerDialog.TYPE_CUSTOM`. The builder and `create()` stay as they are. The dialog class probably already exposes named type constants, but I still need to check that `TYPE_CUSTOM` exists there, is reachable from here, and has the value `0`. If that value is not `0`, the picker's mode changes on screen. It is also worth searching the rest of the project for other `setDialogType` calls that use raw numbers. A test, or a quick manual check, should confirm that both pickers still open in custom mode with the alpha slider and the panel's current colour.